The daily paper detail test, where a guest's vote waits for the login, does not really log anyone in. It just sets the user manager's logged-in flag, so the vote that follows is sent with no real session behind it. The test then says little about what happens when a real user signs in partway through voting. I want it to sign in the seed student the same way the login screen does. The rest of the test should stay the same: the vote is counted once after the login, and the user can switch sides.

Right now `aGuestsVoteWaitsForTheLoginThenCountsOnceAndCanSwitchSides` opens paper 3. A guest taps support, and the test checks that `LoginActivity` is started and that the support count has not moved. Then it calls `UserManager.getInstance().setLoggedIn(true)` and pauses and resumes the controller, expecting the support count to go up by one. Flipping the flag only changes local state. Whatever the login screen normally sets up for later requests, such as the user's identity, probably never exists, so the pending vote reaches the server as if nobody were signed in. The test can pass while the real path is broken.

I'll add a private `signIn()` helper. It calls `AppUtils.login` with the seed student's phone, `AppUtils.md5("123456")`, and `Core.getInstance()`, as the login screen does. Login is asynchronous, so the helper calls `AppTestSupport.settle()` in a loop for at most 20 rounds until `UserManager` reports logged in. It then asserts that state, so a failed login shows up as its own clear failure rather than as a wrong vote count later. The new comment and item tests use the same pattern, which keeps them consistent, though each one has its own copy of the helper for now. This needs imports for `Core` and `AppUtils`. I still need to check that teardown resets the login between tests.

Because the vote now lands on the server as a real user, it also changes server-side state. I'm moving this test to paper 5, "蜜蜂是怎样交流的", probably so it doesn't share vote counts with other tests or seed data that touch paper 3; the comment test already uses paper 4. The test should still confirm three things: no vote is counted before the login, exactly one is counted after the resume, and switching sides works.